Opening the classroom again while a lecture is already playing, for example after leaving it and coming back, breaks playback. The running service gets a new player while the old one keeps running unreleased, and the reopened screen does not show the lecture's player. The lecture should keep playing on the same player, and the reopened classroom should display it straight away.

When PlayerServiceController binds and finds a service already bound, it calls service.onCreate() unconditionally and then setPlayerView. On a second bind to a live service, that rebuilds the players. The ExoPlayer that is playing gets replaced without being released, so it keeps running orphaned. On top of that, setPlayerView only stores the view. The new view stays empty until some later switchPlayer, which never happens if nothing changes.

I'll call onCreate only when the bound service's ExoPlayer is non-null and already released, which is the case after an earlier destroyService. A live player is left alone. I'll also have setPlayerView push the current player onto a non-null view right away, and later players still arrive through switchPlayer. The test plays "Capas" and keeps the ExoPlayer. It then stops the first activity and builds a second EnrollmentActivity with the same intent. It should assert the same instance is still the service's player, is not released, is still playing, and is the player shown by the new playerView.